The pop-up helper these fragments use has moved to a new parameter shape: title, subtitle and button labels are now passed as string sources (a resource id or a ready-made string) rather than as already-resolved strings. The online purchases screen still builds its withdrawal confirmation and incomplete-profile alerts the old way, so it no longer matches the helper's API. Both alerts should keep the same texts, icon, buttons and result handling, so users see no difference while the screen moves in step with the other fragments being updated together.

Both alerts in OnlinePurchasesFragment call AlertPopUp.display with named arguments title, text, positiveButtonText and, for the withdrawal confirmation, negativeButtonText. Every label is resolved up front through appContext.getString. The withdrawal text is a runtime String named message. The incomplete-profile alert passes a congrats drawable icon and has only a positive button. Each call suspends inside lifecycleScope.launch, and a when on the AlertPopUpResult decides the next step.

The fragments are moving to AlertPopUp.displayDeprecated, which takes fragmentManager, alertIcon, alertTitle, alertSubtitle, alertMainButtonText and alertSecondaryButtonText, with the texts given as StringSource. The name mapping is direct: title becomes alertTitle, text becomes alertSubtitle, and the positive and negative buttons become the main and secondary buttons. I need to import StringSource. Whether appContext is still used elsewhere in the file is worth a check before touching its import.

Where a label is a resource, I pass StringSource.Res with the same id rather than wrapping an eagerly fetched string in StringSource.String. That lets the pop-up resolve the text itself and keeps the call sites shorter. The related welcome fragment and the shops code that use resource ids take the same route. One related fragment instead wraps stringProvider output in StringSource.String, and the shops helper wraps strings it has already fetched. I don't need either form here because I have plain ids. The withdrawal message is a runtime String, so it must go in as StringSource.String(message).

For the single-button incomplete-profile alert I leave out alertSecondaryButtonText, as it previously left out negativeButtonText. I should confirm that the parameter has a default that shows no second button. The withdrawal alert keeps alertIcon = null, and I leave both result when-blocks as they are.

A test should pin down several things. The withdrawal pop-up shows the same title, the message, and the confirm and cancel labels. Only YES starts a withdrawal. The incomplete-profile pop-up shows the congrats icon and a single button, and confirming it still opens profile settings with continueWithPaymentMode set to true.